The value elements in the ODF package, this one included, still use the old, unclearly named XML reader type and the old element writer type. They also still use the base element's old lifecycle hook names and its old helper for attribute names. The shared element base and the reader/writer layer are moving to readable, consistent names across the package, so this element has to follow. Otherwise it will no longer compile against its base class, or it will quietly stop overriding the hooks. Reading and writing behaviour must stay exactly as it is.

Today the element's constructor calls `init()`, and a second constructor takes a `cd` reader and calls `load`. `readContent` and `readAttributes` both take `cd`, and the attribute fallback lookup goes through `getAttributeName(reader)`. `writeContent` takes an `XmlElementWriter`, and the class overrides empty `registerDelegates()` and `afterLoad()`. The nested factory and setter classes extend `d`, and the factory declares only `create()`. The base class and the reader/writer layer are being renamed across the package, and the sibling value elements get the same treatment. So every `@Override` here has to match the new base signatures, or the build breaks.

I will switch the reader parameter to `XmlReader` and the writer to `XmlWriter`. I will call `initialize()`, use `getQualifiedName(reader)` in the attribute switch, and rename the two empty hooks to `createChildren()` and `initDelegates()`. I am renaming in place rather than keeping the old hook names next to the new ones. Old names would leave stale methods that the base never calls, with no compiler warning once `@Override` is dropped. Both nested delegate classes also gain an abstract delegate-id accessor, to match how the other elements declare them. That means every concrete subclass or anonymous implementation of these factories and setters needs an implementation, and I need to check where they are created. The body keeps calling `long__2()`, `goto__2()` and `aG_()` on the reader, so I must confirm the new reader type exposes those same members.

Behaviour should not move. The logic that leaves out the default value on write, and the reset on read, stays as it is. A test should round-trip the element: read it with and without `val`, write it back, and check that the default is still left out and that a non-default value survives the round trip.